The comic detail screen carries a handful of redundant constructs that IDE inspections keep flagging: casts that do nothing, a `toString()` on a value that is already a `String`, and a fully qualified class name where the simple name would do. The feedback screen has similar noise, including manual `Integer` boxing. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up so the inspections come back quiet. Download notifications, episode selection, the login redirect and feedback submission must all behave exactly as they do today.

In `CartoonDetailActivity`, the progress handler builds the notification text with `(String)msg.obj+"  "+percent+"%"`. String concatenation already converts its operand, so the cast adds nothing except a `ClassCastException` if `obj` is ever something other than a `String`. I can drop it. For a `String`, or for null, which prints as "null" either way, the text is unchanged. For any other object, `toString()` would now be used instead of a crash. The download request passes `result.substring(1, result.length()).toString()`, and calling `toString()` on a `String` just returns the same string, so that call goes too.

The two grid checks wrap `getSelectedVector().elementAt(...)` in a `(boolean)` cast. I am assuming the adapter returns a `Vector<Boolean>`. In that case the `if` auto-unboxes the element and the cast is noise. If the method returns a raw `Vector`, removing the cast would stop the code compiling, so I need to confirm the adapter's return type first. A null element would throw on unboxing with or without the cast, so nothing changes there. The two login redirects spell out `com.bravebex.cartoon.module.Activity.LoginActivity`. I want the simple name instead, which only works if `LoginActivity` is imported or already resolves to that same class. I still need to check that no other `LoginActivity` is in scope.

The feedback screen gets the same treatment. `new Integer(charMaxNum - temp.length())` is deprecated boxing. Passing the int straight to `String.format("%s", ...)` gives identical text, including the brief negative count at 201 characters. I also plan to drop `toString()` from the contact field's `getText()` chain. That only compiles if `et_contact`'s `getText()` type has a `trim()` of its own, so I have to confirm that type before relying on it.

I chose to remove these constructs rather than suppress the inspections, because none of them carries any meaning. This is behaviour-preserving apart from a non-`String` `msg.obj`, which no longer crashes. Tests should pin the notification text format "name  NN%", the selected-episode list in both ascending and descending order, the "goback" extra on the login intent, and the remaining-character counter text.